On the message tab, when a pull-to-refresh on the "from me" or "about me" list comes back with no messages (for example because the only message's record was deleted), the pull header keeps spinning and the old message row stays on screen. Only the empty-state picture should appear. A refresh that finds nothing should end the pull, empty the list, and show the empty-state image, for both lists. Otherwise users see stale messages that no longer exist and a refresh that never finishes.

In FromMeView, the LOAD_SUCCESS_1 handler dismisses the progress view and then, only when fromMeMsgs is non-empty, hides img_Msg, builds a new MyAdapter, sets it on fromMe_lv and calls onRefreshComplete. An empty result skips all of that. The previous adapter with its old rows stays attached, and the pull header is never told the refresh ended. NET_ERROR likewise only dismisses the progress view, so a failed pull spins forever too. I plan to rebuild the adapter and call onRefreshComplete every time, before the size check, and to call onRefreshComplete on NET_ERROR as well.

Once the list can be replaced under them, the per-row replies are a risk. These are the record lookup, the user lookup (9000001) and the icon URL, and they are matched by index in arg1. A reply from an earlier load could index past the new list or land on a different row. Each one should apply only while the row at that index still asks for it. That means checking the record id for records and the uid for users. For icons, getUserIcon needs to put the uid into the message data so it can be checked. The "about me" list probably needs the same treatment, and I still need to confirm which view backs it.

The test sets up two accounts so that each list holds one message. It checks that each list has 2 rows, probably the pull header plus one message. It then deletes the underlying record and pulls. After the pull it expects head_progressBar to be GONE, the count to drop to 1, and img_msg to be VISIBLE, for both buttons. For this it reuses CircleJobsTest.list and pull, which have to become public.